The settings dialog layout calls the composer through one- and two-letter methods (z, N, m, W, l, f0, I, k, S, c0, q). A reader cannot tell which call opens a node, which reads a remembered value and which closes a group, so checking that each start has a matching end is guesswork. I want these calls to use the descriptive Compose runtime names, in the same way as the other composable files that call this composer. The layout, skipping, remembering and group structure must behave exactly as they do now.

Today the lambda for the settings dialog body does several things. It checks `(changed & 17) == 16` plus `composer.z()` to decide whether to skip via `composer.N()`. Otherwise it builds a column holding a card, an options row with two radio-style toggles, a preview surface and a footer text. Each layout node is opened with `W()`, then either `l(nodeFactory)` when `composer.O` is set or `f0()` otherwise. The code then writes the policy, locals, hash and modifier, and closes the node with `q(true)`. The two toggle actions are cached inside `S(key)` … `q(false)` groups, using `I()` to read the slot and `c0()` to store a fresh `ToggleAction`. Colour and typography come through `k(...)`. None of these names says what the call does, and I think that is the whole problem.

The fix I want is a straight one-to-one mapping onto the runtime vocabulary. `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `m` becomes `currentCompositionLocalMap`. `W`, `l` and `f0` become `startReusableNode`, `createNode` and `useNode`. `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue` and `k` becomes `consume`. `S` becomes `startReplaceGroup`, and `q` becomes `end`, keeping its boolean argument. The related files use the same mapping, and they also turn `f` into `changed` and `h` into `changedInstance`. The names have to match across files so that a reader can compare the skip checks and node setup side by side.

I could go further and collapse the hand-written node setup into higher-level Column and Row calls, since the code plainly follows that shape. I'm not doing that here. The group keys (1707167715, 1707175875), the `$changed` masks such as 12582918 and 384, and the exact order of start and end calls all decide slot-table layout and recomposition. A rewrite could quietly change which groups exist or when the cached actions get rebuilt. A pure rename keeps every argument, key and call order identical, so the risk stays with naming. For the same reason I'm leaving the fields `O` and `P` and the other short-named helpers untouched.

There are a few edge cases to keep in mind. `end(false)` after each replace group and `end(true)` after each node must keep their booleans, because those values tell a group end apart from a node end. `rememberedValue()` appears in two roles: reading the cached toggle actions, and comparing the composite hash before `D.b_2.s` rewrites it. Both uses must map to the same method. The comment about closing the options row names `q(true)`, so I change it to `end(true)` and don't leave it pointing at a name that is gone. The toggle caching, keyed on nothing, stays as it is.

Other code also has to line up. The composer type `w0.o` has to expose these descriptive names. I still need to check where that type is declared and confirm that every caller in the project moves over together, including PlayerContent, DialogContent and LogScreen, whose comments also mention the old names. Any comment elsewhere that quotes `z()`, `f()` or `I()` should be updated in the same pass.

For testing, the aim is to prove that behaviour has not changed. A Compose UI test should open the settings dialog and check that exactly one toggle is selected. It should click the second toggle, check that the selection flips, and check that the footer and preview still render. A recomposition test should show that the cached `ToggleAction` instances stay the same across recompositions and that the body is skipped when the flags are 16 and skipping is allowed. Beyond that, a clean compile of all callers confirms that the rename is complete.